Opening a match file that arrives as a content URI fails. This is how shared or downloaded files usually arrive, for example from a downloads provider. The app treats the URI's path as a real file, and nothing loads. Such files should open just like file URIs, restoring teams and scores.

Today, when the activity is started with a VIEW intent whose scheme is content or file, it builds a File from getIntent().getData().getPath() and hands it to LoadDialogFragment.loadFile. That works for file URIs. For a content URI like content://downloads/document/12, though, the path is just a provider identifier and names no file, so loading throws and the catch swallows it. My fix is to read the data through getContentResolver().openInputStream. I copy that stream into a file in the cache dir and pass that file to loadFile, keeping the direct path only for the file scheme. I copy instead of changing loadFile to take a stream because that would reach into LoadDialogFragment and its other callers, which I'd need to check. I close both streams after the copy.

For the test, I extend the existing load test in DatabaseTest. I first overwrite team 1 with "Autre" so a stale value can't pass. Then I register the same saved file's bytes as the input stream for a content URI with Robolectric's content resolver shadow. I start the activity with that VIEW intent and assert team 1 reads "Lyon" again.